The circular progress view misbehaves in two ways. When progress is set several times in quick succession, the arc flickers or jumps backwards and can end on a stale value. When the stroke width is changed after layout, the arc keeps its old geometry and may be clipped or misaligned. The arc should always settle on the latest progress and redraw correctly for a new stroke width.

Today `setProgress` starts a fresh `ValueAnimator` from `visualProgress` to the new target on every animated call, but nothing stops the animators already running. Each one keeps writing its own interpolated value into `visualProgress`, so they fight over the arc until the last one finishes, and an older one can land after a newer call. A non-animated call has the same issue, because an earlier animator can overwrite the value it sets. I'll keep a reference to the current animator and cancel it at the top of `setProgress`, before either branch runs. Cancelling leaves `visualProgress` wherever the arc is, which fits the existing comment about continuing from the current position.

The stroke width setter updates both paints and calls `invalidate()`. The arc bounds are probably computed in `onSizeChanged`, inset by the stroke width, so a new width drawn in the old rect gets clipped. I'll call `onSizeChanged` with the current width and height so the geometry is recomputed without waiting for a layout pass. Tests should check that rapid animated calls end at the last target, that an animated call followed by a non-animated one stays at the non-animated value, and that the arc bounds change after the stroke width changes.